Two kinds of push from the backend do nothing useful in the app today. When "ShareLocationEnabledChanged" arrives, the app should learn from the backend whether this device shares its location, reschedule the geofence work, and refresh the family's devices so the screens update. When a "Message" arrives from a family member's wearable, the text should be kept with its conversation, up to the number of messages that watch allows. A notification should show the watch's name and the text, unless that conversation is already open on screen. Parents currently miss both the setting change and the texts.

The push test class already covers the ProfileChanged flow. It loads devices into the fake server, fetches them through DeviceLocateService, pushes a payload and checks the outcome. Nothing there exercises ShareLocationEnabledChanged or Message, and the dispatcher probably ignores both. I want two tests that describe the wanted behaviour end to end and follow the style of the existing ones.

For ShareLocationEnabledChanged, the source of truth is the backend's record of this device. LocationController already holds the preferences that the location features read, so I am making it the LocationService. Its refreshShareLocation gets this device by udid from DeviceRemoteSource and stores the "shareLocation" flag from the device's data under "X-phonenear-share-location". A missing flag counts as off. After that, the handler should schedule the geofence job and refetch devices, which posts DataChangedEvent with reason "DEVICES". I considered a separate service class. Putting it on the controller avoids a second object writing the same preference.

The first edge case is a backend that does not know this device. The test clears the server and pushes the event, then expects no pending job 10021 and no events at all. So a failed refresh has to stop the chain, not go on to reschedule. The second half loads a device with shareLocation true and checks four things: the preference is set, job 10021 is pending, a DEVICES event was posted, and the repository returns "Anna's phone" for "d1". Jobs.fresh gives a clean scheduler, so the pending-job checks are meaningful.

For Message, the conversation is keyed by this line's number and the sender's, joined with a colon. Message.buildConversationId returns empty when either number is unknown. This line's number comes from BillingContent.getCustomerMsisdn. It prefers the mocked number from the debug settings in "shared_configuration", which lets the test and SIM-less devices work. Otherwise it uses the SIM's line number and returns null if the permission is missing. I still need to decide what the handler does with an empty id, so that unrelated texts do not pile up under one blank key. The conversationId in the payload must not be trusted. The test sends "x" and expects storage under "+15550100:+15550123", so the handler overwrites it.

Storage follows the repositories: DefaultMessageService keeps a JSON list per conversation in the preferences. Before saving, trimConversation keeps at most maxNumberOfMessages minus one texts, so the save lands exactly on the limit. The limit comes from the wearable sub-device, which the SubDevice reader picks out by its "WEARABLE" type. With a limit of 2 and three texts, "hi" must be gone, and "at school" and "home now" must stay.

The notification uses MessageNotificationBuilder. The title is the device's name, and the text is the message itself when the push has no body. A conversation that is open on screen is named by activeConversationId on the message notification manager. In that case the text is still saved, but no notification is posted. The test checks that "bye" is stored and that the notification still reads "home now". The test also has to set the mocked number and fetch devices first, so the sender's watch and its limit are known.